The message handler for the resolution selector sends channel messages to companion methods named only `a` and `b`. That makes it impossible to tell which mode reaches which operation. The dispatch should read clearly by operation name, with the routing unchanged, so maintainers can follow it and review it.

Right now `onMessage` copies `this.mode` and `this.selector` into locals. Mode 0 then calls `PigeonApiResolutionSelector.Companion.a`, and every other mode falls to `b`. I can't tell from the names which one builds the selector and which one handles a selection. The same pattern of opaque names shows up in the sibling handlers for recording, capture request, image proxy and others, so I'm renaming them all together. For this file, mode 0 maps to `pigeonDefaultConstructor` and the default maps to `select`. I'll also read the fields directly instead of through the temporaries, since they add nothing.

The routing has to stay exactly as it is. Mode 0 goes to the constructor. Any other value, including an out-of-range one, still lands in the default branch; I'm not adding a rejection path in this change. The companion itself has to expose methods under the new names, so that side needs a check. A test should send mode 0 and some non-zero mode and assert which companion method receives the selector, the message and the reply.